The song-gift rank request struct, along with its sibling JCE structs, has readFrom and writeTo methods typed against JceInputStream and JceOutputStream from the o7 package. JceStruct itself comes from com.qq.taf.jce. These signatures should use the com.qq.taf.jce stream types, so the overrides line up with JceStruct and the structs serialize through the same stream classes as everything else.

BatchGetSongGiftRankReq extends com.qq.taf.jce.JceStruct. Its readFrom and writeTo still take o7.JceInputStream and o7.JceOutputStream, fully qualified. Both carry @Override, so unless the parent declares those exact o7 parameter types, this probably does not compile or does not override as intended. The fix is to qualify both parameters as com.qq.taf.jce.JceInputStream and com.qq.taf.jce.JceOutputStream. I keep the fully qualified form instead of adding imports because this file already writes the parameter types out in full.

The bodies stay as they are. The calls h, f and y on the input stream and the write calls remain, so the com.qq.taf.jce stream classes need to expose the same short method names. That still needs a look. The sibling structs (SongGiftRank, RankItem, GiftSum, SongGiftRankRsp and others) get the same signature change. Two other files swap their o7 or jce imports. A test should round-trip a request through the stream pair. It should check that tag 0 is absent when vctId is null, that uTop is written even when it is zero, and that strShowId survives the round trip.